The layout settings screen shows only the home layout cards. The layout section switches, such as hero section, poster width, modern sidebar and addon name on rows, cannot be reached there. Users need them on that screen so they can tune their home layout in one place.

Today LayoutSettingsScreen lists one card per home layout, and clicking a card stores that layout through ConfigServerViewModel. Below the cards there is only a Back button. The layout sections already exist as PairedActionLambda kinds 0 to 7 and take the state and an action callback. I mean to render each kind under the cards and forward its events as DetailSettingAction into viewModel.onAction. That reuses the existing section UI instead of building new toggles. The call form, which invokes the lambda with currentComposer cast to g1.n_2, is unclear. It still needs a look to confirm it composes correctly inside this Column.

The route test should check two things. First, the section labels "Hero section", "Poster width" and "Modern sidebar" appear on layout_settings. Second, a switch really dispatches its event. For that, the test reads catalogAddonNameEnabled from the back stack entry's view model, asserts it is on, clicks "Addon name on rows", and waits for it to turn off.